In the lesson list, cards sometimes show content left over from other cards after scrolling. A recycled card can keep the previous item's portrait and name when the new item has none. It can also keep old study, report or achievement title text when the new item has no text. Stars can stay hidden, and a stale medal picture can sit over the default medal background. Each card should show only its own data, with blank or default content when a field is missing. Stale content misleads users about lessons, stars and achievements.

YPLessonViewHolder is a recycled view holder, and several branches of its bind logic only write to a view when the entity has data. The portrait and name are set inside a conditional with no fallback when the outer check fails. studyTitle, reportTitle and achievementTitle only get text when entity.text_list is non-null and yields entries. The star icons are reconfigured from study_star or flower_num, and some of those paths probably hide stars. Nothing restores their visibility first, so a hidden star stays hidden on the next item bound to that holder. For the medal, the null-pic branch sets a background resource but leaves whatever image loadNetImage put there earlier, and that image draws over the background.

The fix is to reset each view to a neutral state before the conditional fills it. The portrait gets an else branch that sets the default drawable and clears the name. Each title is cleared to empty text before text_list is processed. All three stars are made visible before the study_star and flower_num logic runs. In the medal's null branch the image drawable is cleared as well as setting the background. I could instead override an unbind or recycle hook and clear everything there. Resetting next to each assignment keeps the defaults beside the code that depends on them and covers every branch, including ones where parsing yields nothing.

Integer.parseInt on study_star still throws on non-numeric input, and I am not touching that here. Other views in these branches, such as reportImg or the share layout, may need the same treatment and still need a look. A test should bind a holder with a fully populated entity and then rebind it with one that has no portrait, null text_list, no stars and a null medal_pic. After the second bind, the card should show the default portrait, empty name and titles, all three stars visible, and no medal image drawable.